Several code comments on the home screen are still written in Slovak, while the surrounding comments in the same file are already in English. Contributors who do not read Slovak cannot follow the intent behind the composables: what the home screen shows, what the dark scan card is for, what happens when no batch is open, and why the batch row's indicator is sized the way it is. All remaining Slovak comments in this file should be turned into plain English with the same meaning, so that the codebase uses one documentation language. Runtime behaviour and UI must not change.

The file mixes two languages in its comments. Some notes are already in English, such as the explanation that the recent-readings section is skipped when there are no scans, the note about the "scan-" key prefix, and the width arithmetic for the button row. Others are still Slovak: the KDoc on HomeScreen, the inline header "Posledné čítania", the KDoc on ScanCard, the note in the empty-openBatches branch, the KDoc on BatchCard, the trailing comment on the IntrinsicSize.Min height modifier, and the note above the code-and-status row. The fix is to translate these in place.

I want faithful translations, not rewrites. The HomeScreen doc describes a screen with open batches and recent scans. ScanCard is a dark card with buttons for scanning and quick read. The branch where openBatches.isEmpty() shows only a PrimaryButton for quick read, so "no batch, straight to quick read" matches what the code does. BatchCard's doc mentions code, points and last activity. The height comment explains why the Row uses IntrinsicSize.Min: it makes the narrow colored indicator as tall as the content column. The last comment labels the row holding batch.code and the status when the batch is closed. I could expand any of these into longer explanations, but that risks describing things the code doesn't do. A one-to-one translation keeps the change easy to review.

Nothing executable changes. Strings shown to users come from stringResource lookups such as Res.string.home_recent_scans and Res.string.quick_read, so localisation is unaffected. No identifiers are renamed. Other files probably contain Slovak comments too and may be part of the same cleanup, but I'll check them separately rather than assume.

There is no behaviour to pin down, so no new tests are needed. I only have to confirm the project still compiles, and that the comment edits didn't disturb any code, such as the modifier on the Row.